The generated serializer for VaultApi$SignedInBody, like its siblings in the VaultApi and SearchHit code, leans on opaque references. It imports a class named `b` from the JSON internals and calls methods named `u` and `w` on it. It also pulls helpers such as CompositeDecoder, Intrinsics and the empty-serializer constant from an `unnamed` package. That makes the code hard to read and ties it to names that do not match the public kotlinx.serialization and Kotlin runtime APIs. The serializer should refer to the real library types and methods, so it reads like ordinary plugin output and builds against the standard libraries.

Today the serialize method of VaultApi$SignedInBody.$serializer does three things. It gets a composite encoder from encoder.beginStructure, typed as kotlinx.serialization.json.internal.b. It writes the single `user` element at index 0 with User.$serializer through `u`, then closes the structure with `w`. typeParametersSerializers returns EmptySerializers.INSTANCE. The constructor taking `seen` throws through PluginExceptions.throwMissingFieldException when bit 0 of `seen` is clear. None of these names are the library's public ones, and what `u` and `w` mean is only clear from context.

The fix is to rename in place, keeping behaviour identical. The encoder type becomes kotlinx.serialization.encoding.CompositeEncoder, with encodeSerializableElement and endStructure. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call goes to PluginExceptionsKt.throwMissingFieldException. UnknownFieldException, CompositeDecoder, PluginGeneratedSerialDescriptor and GeneratedSerializer move to their kotlinx.serialization packages, and Intrinsics to kotlin.jvm.internal. I am leaving Serializable2 under `unnamed` for now, because its real counterpart is unclear and guessing could break resolution. The same mapping has to be applied consistently across the sibling classes: LinkedFile, TokenCreated (which uses encodeStringElement and StringSerializer), and SearchHit (which also needs kotlin.Lazy and beginStructure on the decoder). A mismatch in any one of them would leave it unbuildable.

Edge cases are few. The element index must stay 0, the mask check must stay `1 != (seen & 1)` with the expected value 1, and the element must still always be written with no default-omission branch. A test should round-trip a SignedInBody through JSON and check that `user` appears. It should also check that decoding an object missing `user` raises the missing-field exception.